The replay quiz repository no longer compiles against the room and network APIs it depends on. The room state type it is parameterised on, the quiz store's load call, the replay-quiz fetch endpoint and the room controller's notification for fetch results have all been renamed. The repository should build against the current APIs while keeping the same behaviour. In offline mode it loads cached quizzes from local storage. Online, it fetches quizzes and reports success or failure, along with the force-refresh flag, to the room controller.

Right now ReplayQuizRepository is typed against RoomInterface<out RoomState>. It calls ReplayQuizStore.getQuizzes in offline mode and QuizApi().getReplayQuizzes when online, and it reports the result through roomController.onQuizFetchResult. The room interface layer now uses RoomState2, and the neighbouring code has already moved over: RoomServiceGetter calls getRoomInterface<RoomState2>() and goes through mediator. So the old generic bound no longer matches what the presenter passes in, and the other three calls point at names that have changed.

I'll keep this to a straight rename. The bound becomes RoomState2, the store call becomes ReplayQuizStore.loadQuizzes and the API call becomes getReplayQuizzes2. The controller notification becomes sendEvent16, with the same two booleans. sendEvent16 is an unclear name, and I need to check that it really is the quiz-fetch-result hook and that its parameters are still success followed by forceRefresh. If they are swapped, the presenter's retry tip would act on the wrong flag. The same goes for getReplayQuizzes2: I should confirm it still returns Call<List<ReplayQuiz>>, so the RetryCallback typing holds.

The control flow stays the same. Offline mode returns early from fetchQuizzes. A null list from the store is skipped. Both success and error paths forward forceRefresh. The presenter's retry override has become invoke and still calls fetchQuizzes(true), so a test should check that a forced refetch reports true for the refresh flag on both outcomes. It should also check that offline mode never hits the network.